On startup with a client group key configured, the splash screen looks for Resources.json in the wrong place, so it doesn't recognise settings that are already saved. Also, when the splash is disabled, some startup paths never pick a destination screen, so the app may fail to move on. Startup should find the saved files and always open the event list.

In the settings-file check, SplashActivity builds DirFolderofJson as filesDir plus "/" plus ApplicationClass.ClientKey. It resolves both Resources.json (when ClientGroupKey is not empty) and AppSettings.json (otherwise) inside that folder. Resources.json probably lives directly under filesDir, and the existing comment that puts both files under the client-key folder is wrong. So with a group key the lookup misses a file that exists. I'll resolve Resources.json against path (filesDir) and keep AppSettings.json under DirFolderofJson. I'll also correct the comment so it says where each file lives. I'm not moving the file into the client folder, because whatever writes Resources.json probably expects the root location, and I still need to confirm that.

Separately, in two places mainIntent is assigned to EventListActivity only when isSplashEnabled is true. When it is false, mainIntent keeps whatever it held before, probably null, and the later startActivity call would fail or do nothing. I'll add an else branch that also targets EventListActivity, so both cases open the event list. A test should cover group-key startup with Resources.json at the filesDir root, and startup with the splash disabled, checking that the event list launches.